The code generator has fallen out of step with the rest of the compiler and no longer builds. Opcodes are now an enumerated type rather than plain integers. The while-loop node calls its test `condition`. Binary expression nodes call their operands `left` and `right`. The other passes look up symbols through a shared per-node helper rather than the old static resolver. The code generator should compile again against these interfaces and emit the same instructions as before for assignments, while loops, binary expressions (including modulo) and variable reads, so the whole pipeline can run end to end.

Right now the generator declares its opcode locals as `int` in the assignment, binary-expression and location handlers, then assigns `Opcode.NOP` and similar constants to them. With `Opcode` now an enum, those assignments won't compile. The instruction-building side also expects an `Opcode`, so any integer would have to be turned back anyway. The simplest fix is to declare those locals as `Opcode`. I won't route through `ordinal()` or keep a parallel integer table, because that would give two sources of truth for the same set.

Symbol lookup in the assignment and location handlers still calls the static `SymbolResolver.lookup(n, name)`. The other passes, such as the type annotator, use `lookupSymbol(node, name)`. I'll switch to that call. I still need to confirm that `BaseCodeGenerator` exposes `lookupSymbol` with the same scoping behaviour, since I'm assuming it resolves through the node's enclosing scope the way the old call did. The type annotator returns early on a null symbol. The generator doesn't, because by code-generation time the checker should already have rejected unknown names. I'll leave that assumption as it is.

The AST renames are mechanical. The while-loop handler reads `n.guard` to get the result, copy code and build the comment, so all three become `n.condition`. The binary-expression handler reads `leftChild` and `rightChild` both when fetching results and when copying code, and each use moves to `left` and `right`. The order of those copies must not change: the left child's code, then the right child's, then this node's instruction. The comment in that handler depends on that order, and the MOD expansion into a - (a / b) * b needs both operands to be ready first. Adding alias fields on the AST nodes would be less churn here, but it would leave two names for one thing. It's better to follow the rename.

Other parts of this file may still use integer opcodes or old field names, and other generators may too. A full compile will show me where. Tests should generate code for a small program containing an assignment, a while loop, arithmetic including `%`, comparisons and a variable read, and compare the emitted instruction text. The checks should confirm that operand order holds, that the loop comment prints the condition, and that the label and branch structure of the loop is unchanged.